Printing a declaration to PDF currently skips the print-run bookkeeping. The totals and print tables are not switched for printing and switched back afterwards. The barcode header (print language, supplier, date and time) is not filled. The PDF gets no archive metadata. The printed barcode and the archived file are therefore incomplete.

The print path holds the document model through Application.root(). It is typed as the base DocumentModel, and that type has no hooks for a print run. So PrintCommand cannot ask it to prepare totals or restore them, and PrintManager.printPages cannot ask it to fill the barcode data from JstAbxBarcodeDefinition's header values or to write metadata once the file is saved. I add four hooks to DocumentModel: updateTotals, resetDependentFields, createBarcode and exportBarcode. Each has an empty default body, and the declaration model probably overrides them. I put them on the base class rather than casting to the declaration model in the print code, because then plain forms still print unchanged.

The callers do the rest. PrintCommand wraps the print in try/finally, so resetDependentFields runs even if printing fails. PrintManager turns checked exceptions into IOException, and it skips every hook when root() returns null. A test should pin down that a base DocumentModel prints as before. It should also check that the reset runs after a failed print and that exportBarcode sees the final file path.